In the taking-position screen, each expansion of the stock search action view adds another text-change listener to the same search field. The listeners pile up, so one keystroke runs the search-and-filter logic several times. Typing should run that logic exactly once.

The code that sets up the collapsible search view looks up the EditText `collapsible_action_view__search_edit_text` inside the item's action view. It sets the hint and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. The action view and its EditText are probably reused between expansions. If so, every earlier watcher stays attached, and one keystroke fires the afterTextChanged handling once per expansion. That means repeated realtime stock lookups and repeated toggling of showListContentView.

The fix is to keep the current watcher in a fragment field, `searchTextWatcher`. Before building a new watcher, I remove the old one, then add the new one. Adding a single watcher only once would be harder to get right, because the anonymous class closes over the local `searchText`, so recreating it each time keeps that reference current. The null check covers the first expansion. A test should expand the search view several times, type a character, and check that the search logic runs exactly once.